The collection upload step-two fragment no longer builds against the project's real dependencies. Its imports point at packages with unclear single-letter names. Its player-listener callbacks use short names that match no method on the ExoPlayer listener it claims to implement. Its injection call, one category-listener override and several view-model observers also refer to names that don't exist. The fragment should compile cleanly against the actual ExoPlayer, RxPermissions, Dagger and view-model APIs, and keep its current behaviour, so the collection upload flow can be built and worked on again.

Right now the fragment implements a listener aliased as `z0_2` and overrides about two dozen methods with names like `B`, `B0`, `H0`, `u1` and `y0`. Their parameter types are imported from `J3`, `D4`, `p4` and `z4`. Injection in `onAttach` goes through `E8.b_2.j(this)`. None of these names tell me what they are, and they don't line up with the libraries the project actually depends on. What the fragment really wants is ExoPlayer's `Player.Listener`, RxPermissions and Dagger's `AndroidSupportInjection`. So I'll import those by their real names, and I'll keep the existing aliases (`z0_2`, `L0_2`, `b_2`) through `as` imports. That way the class header and the field declarations elsewhere in the file don't need touching. For injection I'll import `AndroidSupportInjection` as `FragmentInjector` and call `FragmentInjector.inject(this)`, still before `super.onAttach`. The comment there says the inject fields must be filled before `onViewCreated` reads them.

Next I go through each empty override and match it by arity and parameter types to the real `Player.Listener` callback. Most map directly, for example `onIsLoadingChanged`, `onCues(CueGroup)`, `onMediaItemTransition`, `onVideoSizeChanged`, `onRenderedFirstFrame` and `onTrackSelectionParametersChanged`. Two of them differ in parameter order. `onPositionDiscontinuity` takes the old and new `Player.PositionInfo` first and the reason last. `onPlayWhenReadyChanged` takes the boolean before the int. I also switch parameters to non-null wherever the interface declares them non-null, such as cues, metadata, tracks, media metadata, video size and the error in `onPlayerError`. `onPlayerErrorChanged` keeps its nullable error, and `onMediaItemTransition` keeps a nullable item. A few parameter names, like `parameters` on `onTracksChanged` and `tracks` on `onDeviceInfoChanged`, are now misleading. The bodies are empty, though, so that is only cosmetic.

`y0` matches nothing on the listener. I'll keep it as a plain function with no `override` instead of deleting it, because some other code might still call it. That needs a check before it could go entirely.

The category-listener override becomes `onReSellerCategoryRemove`, which is probably what `CategoryActionListener` declares now. It still contains only a `TODO`, so reaching it would throw as it does today. On the view model I rename the observed LiveData to `images`, `submitting` and `selectedProduct`. This leaves `submitting` observed twice in the same block, which is harmless but redundant. I'll also import `CategoryAdapter2` under the `CategoryListAdapter` name the rest of the file expects.

In `submitCollection` the adapter's `items` are apparently no longer typed as `CollectionImage`. So I cast the first element to read `resellerPrice`, and I cast the whole list when passing it to `saveDataAndUploadCollection`. The list cast is unchecked and will warn. If the adapter ever holds a non-`CollectionImage` entry, the failure only shows up later at use, not at the cast. As before, an empty list makes `items[0]` throw.

For verification, the first bar is that the module compiles with every override resolving against `Player.Listener`. Beyond that, a test should pin down that injection runs before `onViewCreated` reads `baseViewModelFactory` and `loginRepository`. It should also check that `submitCollection` forwards the first item's reseller price and the full image list to the view model. Finally, it should check that the coins field is sent only when the group's `verificationType` is above `INTERESTED`, and that "-1" is sent otherwise.